The fixed-asset tasks (SAP0301 Reclassificar Bens, SAP0302 Atribuir Novo Valor Justo, SAP0601 Contabilizar Depreciação) have no automated tests. The shared test session offers no ready-made asset to run them against. Each such test needs a known asset with its accounts, classification and cost centre. Afterwards it needs every trace the task leaves behind removed: depreciation months, evaluations, reclassifications and accounting lots. Without that, tests would collide with real data or with leftovers from earlier runs. I want a shared, repeatable fixture that these tests can build and tear down on their own.

The session helper already carries fixtures for other test areas. The clean-up just above this spot deletes rows with ids 67001 and 67002 from Da02, Ab80, Aa80 and similar tables. So the convention is fixed ids in the 67001 range plus a matching delete routine. Nothing of that kind exists yet for the patrimony tables: Ab21 accounts, Ec01 classifications, Ab20 cost centres, Ab25 goods, Ec03 immobilizations and its children. I will add a create routine and a delete routine in the same style, and the create routine will call the delete first. That way a run that died halfway does not break the next one.

The asset has to be simple enough that the expected numbers can be worked out by hand in the tests. I give the immobilization Ec03 an original, current and corporate value of 1200 and a fiscal and corporate depreciation rate of 10. That makes 10 a month. Immobilization is on 15/01/2020, and the good Ab25 Z9BEM01 is acquired on the same date. Its initial Ec032 history row puts it in classification 67001 and cost centre 67001 for 2020/1. The reclassification test can then move it to Z9CL002, and the history row count becomes a clean assertion.

Both classifications point at the same five accounts, 67011 to 67015: bens, despesa depreciação, depreciação acumulada, and the gain debit and credit for evaluation. This way the depreciation test can check postings from 67011 to 67012, and the fair-value test from 67014 to 67015, whichever classification is active. The accounts get reduced codes equal to their ids and have all the indicator flags at 0. I still need to check that Ab21 and Ec01 accept these minimal column sets and that the remaining columns have defaults or allow nulls.

Tear-down is the delicate part. The tasks themselves create rows I do not insert. SAP0601 writes Ec031 months, an Eb07 lot with Eb071 entries, and Ec02 records. SAP0302 writes Ec033 and a lot. SAP0301 adds Ec032 rows. Those rows get ids from the application, so deleting by my fixed ids is not enough. Instead, lots are matched by a name starting with Z9. Ec031, Ec032 and Ec033 are matched through the Ec03 whose good code starts with Z9BEM. I also remove any Eb071 entry that hits accounts 67011 to 67015, in case a posting lands outside a Z9 lot. The order goes from children to parents: entries, lots, Ec02, the Ec03 children, Ec03, Ab25, then Ab20, Ec01 and Ab21. Foreign keys should then never block a delete. I should confirm that Ec02 really links by lot name in ec02lote, as the tests assume.

An edge case: the tests work in 2099 so that they never overlap real closed periods. The fixture only seeds 2020, and all later rows are found by parent rather than by date. Another one: a test that refuses an action must leave the fixture untouched. So the fixture's starting state, a single Ec032 row and no Ec031 or Ec033, has to be exactly what those tests assert.

The tests for the three tasks should each call the create routine in @Before and the delete routine in @After. For depreciation, they should pin two months of 10 and two postings totalling 20 in lot Z9DEPR. For reclassification, the new history row pointing at 67002 and 67001. For fair value, the gain of 300, the rate of 16 and a useful life of 60, posted from 67014 to 67015. Each should also check that a refused action leaves the row counts unchanged.